The UiHelper used by activities across the app is imported from several different packages, and its methods have inconsistent names for the same jobs (isEmpty, getTextLengthVal, getPreferenceValue and others). Every screen should use one UiHelper location with one consistent set of method names, so that the helper is easier to find, read and maintain.

This activity imports UiHelper from app.shared.view.helper. Its validation method checks the Aadhaar field with UiHelper.getTextLength and checks whether a device is selected with UiHelper.isEmpty. Other activities import their own copies from app.shared.ui.util, common.shared.ui.helper, app.common.ui.helper and app.helper.ui.common. Those copies name the same operations differently, for example isEmpty, getTextLengthVal, getPreference and getPreferenceValue. I am pointing every caller at app.text.helpers.UiHelper and using its names: isTextEmpty, getTextLength, newBuilder and appendIntentExtra. I am not adding forwarding aliases on the old copies, because that would keep the duplication going.

In this file only the import and the isEmpty call have to change. The getTextLength call keeps its name. The 12-digit check and the mainData null check stay the same. I still need to confirm that isTextEmpty treats blank text the same way the old isEmpty did. A small test should pin that down, together with getTextLength against the exact length of the field.